Several test classes each carry their own copy of the reflection code that reads a private field from a screen, such as its worldController. These copies differ in how they report failures. The tests should share one way of reading such fields, so the boilerplate is not repeated and a missing field fails the same way everywhere.

In MiniGames13Test, open() saves the lives and stars and shows the screen. It then looks up "worldController" with getDeclaredField, calls setAccessible, and does an unchecked cast, which is why the method carries @SuppressWarnings("unchecked"). Game1ScreenTest has a private generic field helper that does the same lookup and wraps reflective errors in an AssertionError. MiniGames46Test has a static get(), and MenuTest reads the map field with getInt. I want one public generic static field(owner, name) in GdxTestSupport, built from the Game1ScreenTest version. That version converts ReflectiveOperationException into an AssertionError, so callers no longer need to declare reflective exceptions.

Each test then calls that helper. In this class, open() returns GdxTestSupport.field(screen, "worldController"). Both the java.lang.reflect.Field import and the suppression can go, because the cast now lives in the helper. open() still declares throws Exception, and I am leaving that in place. For MenuTest, the int field comes back boxed as an Integer and unboxes to int. The helper only searches fields declared on the runtime class, not superclasses, as every copy it replaces already does. The existing tests are the check: they should pass unchanged, which confirms each lookup still finds its field.